The colours for the config screen's scope chips, status pips and header title link are written as negative decimal integers. Nobody can read the alpha or RGB channels from a value like -871355335 without converting it first, which makes the palette hard to review or tweak. The fallback chip palette is also named "disabled", but it is applied to any chip that is not selected, which misleads anyone reading the code. I want these colours written so their channels are readable and the palette named for what it is used for. Nothing on screen should look different.

In JsonConfigScreen, SCOPE_CHIP_PALETTE, the second chip palette, the three pip colours, SCOPE_CHIP_OFF_TEXT_COLOR and the two values returned by headerTitleLinkColor and headerTitleLinkHoverColor are all signed decimal ints. They are packed ARGB colours, but in decimal form you cannot see, for example, that the chip backgrounds carry 0xCC alpha while everything else is fully opaque. The chip-drawing code picks SCOPE_CHIP_PALETTE when `selected` is true and SCOPE_CHIP_DISABLED_PALETTE otherwise. That second palette is therefore the unselected style, and it has nothing to do with the scope being disabled. Disabled state is a separate concern: when the scope is unavailable or its toggle is off, the code switches the text to SCOPE_CHIP_OFF_TEXT_COLOR.

I am rewriting each literal as 0xAARRGGBB hex that is bit-for-bit the same value, and renaming the palette to SCOPE_CHIP_UNSELECTED_PALETTE. Every conversion matches its decimal bit for bit. For example, -871355335 is 0xCC102C39, -8397825 is 0xFF7FDBFF and -2077877 is 0xFFE04B4B, so rendering stays exactly the same. The header link methods stay protected and overridable, and only their return literals change.

Other widgets such as DradavioIconButton, DradavioCheckbox and the edit boxes in DradavioConfigScreen are moving their greys and text colours into a shared DradavioUiColors holder. I am not pushing these scope-chip colours there. They belong only to this screen's selector, and keeping them as private constants next to the code that uses them is clearer than widening a shared palette with one-off values. The header link methods are meant to be overridden per screen anyway.

The palette is private, so the rename only has to reach its single use in the chip-drawing method. It is still worth searching for any other mention of the old name. There is no behaviour change, so a test would mainly pin the rendered colours. A selected chip should still resolve to the selected palette's text colour. An unselected chip should resolve to the unselected palette. A chip whose scope is unavailable, or has its toggle off, should get SCOPE_CHIP_OFF_TEXT_COLOR whichever palette it uses. The test should also check that each constant's integer value is identical to the value it replaces.